Application state is read through several different accessors across the codebase: ApplicationHolder, AppSettings, AppInstanceHolder, and AppInstanceProvider. The same values also go by different field names in different places. Code that shares the selected layer id, the sync notes, and the receiver info can end up reading and writing different places. All of it should go through one application accessor, so that every screen sees the same state.

In this dialog click listener, after a text-mark overlay is put into mainActivity.layerMap under trackId, ApplicationHolder.getApplication().setSelectedId(trackId) marks it as selected. The sync branch then reads the enabled flag, phone as the notes, and token as the receiver JSON, all through ApplicationHolder. Other listeners reach similar state through AppInstanceProvider, AppSettings or AppInstanceHolder, under names like activeLayerId, currentLayerKey, syncNotes and userInfo. If those paths do not all land on the same object and field, a layer selected here may not be the one other code treats as current. Likewise the receiver status parsed here might differ from what FriendHeadBinder stores. I'm moving everything onto AppInstanceProvider.getApplication() and its selectedId, phone and token fields. I'm not adding yet another wrapper.

In this file the swap is mechanical. The enabled, phone and token reads, the setSelectedId call, the visibility check (0 is View.VISIBLE) and the JSONArray handling of receiver index 2 keep their behaviour. The sibling listeners need matching edits. v_2 resets selectedId to "0" when the matching or last overlay goes. GraphicShareSender and RecipientActionHandler take notes from phone. ActionClickListener3 and DeferredTask set selectedId. Whether ApplicationHolder is referenced elsewhere still needs a look before it goes. A test should check that selecting a layer here is what ActionClickListener3 finds as the current layer, and that a token set by FriendHeadBinder is the receiver JSON read here.